Logging across the reader app goes through an unclear `unnamed.LogHolder` helper, whose calls take no message and are inconsistent in form. Move logging in the fetch, share and job code onto Timber, so that every module logs through one standard library.

Right now FetchIssueBase calls `LogHolder.log()` in two places. One is the ServerUnreachableError branch, before it checks whether the issue is available offline or issue.json is on disk. The other is the fallback branch, before `failStrategy.invoke(-1)`. The same helper shows up elsewhere in several forms: `log`, `e`, `logError`, `onException` and `logger.logInfo`, alongside a separate `ErrorLogger.e`. It is unclear what each one is meant to do. I want a single logging API, so I'm replacing the import with `timber.log.Timber` and mapping each call to a level. The plain `log()` calls become `Timber.d("")`, and the error-style calls become `Timber.e("")`.

I'm keeping the empty messages and not adding text here. That way the change stays mechanical and the control flow is untouched. `failStrategy.invoke(31414)` and `invoke(-1)` and every return value stay exactly as they are. The other jobs, Crashlytics and RestApiFactory get the same swap. Timber probably also needs a tree planted at app start, and that still needs a check. Tests should confirm that shouldReRunOnThrowable behaves the same for each HttpError type.